The settings screen lambdas, including NameValidationLambda, implement local callback interfaces, d2.e_2, d2.a_2 and similar, instead of the standard Kotlin function types. Compose code and callers expect Function0 and Function2, so these classes do not fit cleanly. They should use the standard function types so they work with those callers.

NameValidationLambda implements d2.e_2 with a two-argument method g, which receives the composer and the changed flags. It casts its remembered onClick action to d2.a_2 before handing it to x0_2.e. These names are unclear and duplicate what kotlin.jvm.functions already provides. Anything that expects a Function2 or Function0 therefore can't take these objects directly. I'll have the class implement Function2 and rename g to invoke. I'll also cast onClick to Function0. An adapter layer would keep two parallel callback types alive, so switching outright is simpler.

This can't be done in one file. SettingsScreenLambda, SettingsItemLambda, ShortcutSettingsItem and AppearanceSettingsItem need the same treatment. For the three-argument ones that means Function3 and renaming f to invoke, with Function1 replacing d2.c_2. Fields and constructors typed d2.a_2 move to Function0. The x0_2.e signature probably needs checking to confirm it accepts Function0. A test should check that the button's enabled state and click action still follow the validation, and that invoke still returns Unit.